In the fast reservation flow, submitting again after an image upload can send duplicate or stale image URLs with the reservation. Separately, the pay popup anchors to a freshly inflated layout that is not attached to any window, so it may fail to show. Both should work reliably.

When the upload results in mUploadSuccessList are collected, the loop over the entry set appends each UploadImageInfo's URL to mImageUrls, but nothing resets that list first. If the collection runs more than once, for example on a retry or a second submit, URLs from earlier passes probably stay and get sent again. I rebuild mImageUrls as a new ArrayList right before the loop, so the list reflects only the current successful uploads. I still need to check whether other code relies on mImageUrls being non-null before this method runs.

In showPayDialogBottom, PayPopupWindow.showAtLocation is given a view inflated from mView.getRootViewId() with a null parent. That view has no window token, so showing the popup can fail. The activity's decor view is already attached, so I anchor to ((Activity) context).getWindow().getDecorView(). The context is already cast to Activity for the popup, so this adds no new assumption. A test should check that repeated collection gives no duplicate URLs and that the popup shows without error.